Staff tests that need the landing screen's services tab have no quick way to reach it with the school's students already synced into the local database. Without that, new tests such as tagging received devices from the infra dashboard can't start from a realistic, synced landing.

StaffSupport already logs a user in with loggedIn, drains any started activities and hands back the stub server's store, and it can fetch the screen the app started last. Nothing yet builds LandingActivityNew and runs its sync menu. So every test wanting the services tab would have to repeat the whole routine: open the sync FAB, tap the student-attendance download, wait for the progress dialog, close the menu and dig out the fragment. I'll add one static helper, synced(user), that does exactly that and returns the InputServicesFragment found in R.id.fragment_container.

The wait matters most. The download runs off the main thread, so I use TestSupport.idleUntil on progressDialog no longer showing rather than a bare idle. This helper trusts that the landing shows the services tab by default, and that syncDataFab, studentAttFab and progressDialog can be reached from the test package. That still needs a look. The devices test should use it: pick index 8, check the dashboard's three tiles, then tag devices.